The chat-open-refused test repeats the whole callback-and-wait dance around SyneVik.showChatScreen inline, while other tests copy their own boilerplate too. The test helpers should expose the answer of showChatScreen directly. Tests can then assert on it in one line and stay consistent with each other.

Right now ChatOpenRefusedTest builds a Callback by hand on each of its two repeats. The callback records "opened" or the error message, waits with until, then asserts "cant_open_chat". ChatScreens.open already does exactly that wait internally, but it hardcodes assertEquals("opened", ...) and goes on to build the started activity, so a refusal test can't reuse it. The cause is that the answer-collecting step is fused with the success assertion. I'll split the answering into its own ChatScreens helper that takes HCOptions and returns the answer string. open then asserts "opened" on that result before building the activity as before.

With the helper in place, this test just asserts "cant_open_chat" equals the helper's result with null options, twice. The inline Callback, the SyneVik import and the until import go away. The final check still stays: no activity may be started, so nextStartedActivity must be null. That check is what pins down that a refusal never launches the screen, even on the second call.